In RouteSearchTemplate, several local names say the opposite of what the code does. The animator that slides the top container back down into view is called "translationUp", the same name as the real upward animation just above it. The animator in createHideAnim that slides the screen container off the bottom is called "screenShow". The parameter of setScrollAvailable is the vague "bln". These names mislead anyone reading the scroll and hide logic. Rename them so each name matches its behaviour, with no change to behaviour.

In the scroll handler, when deltaY is below 3 and isFirstAnim is set, the code builds an ObjectAnimator that moves the top container's View.Y from minus its measured height back to 0. That brings the container down into place. Yet the variable is named translationUp, the same as the upward animation in the branch above. In createHideAnim, with no bottom card, the animator moves the screen container's TRANSLATION_Y from 0 to the screen height over 250 ms, which is a hide, but it is called screenShow. setScrollAvailable takes a boolean named bln and passes it to bottomFrame.

The fix is to rename three things: translationDown for the first, screenHide for the second, and available for the parameter. I keep every call, value, interpolator and duration the same.

Renaming locals and a parameter cannot affect callers, because Java binds parameter names only inside the method. So nothing else has to change. Since behaviour stays the same, no new test is needed. At most, an existing check that the hide animation still ends with the screen container offset by the screen height would confirm nothing moved. The same cleanup of misleading names is probably going on in related files, but this file only needs these three renames.